The image header utility in this file still relies on the project's own stream wrapper and byte-array pool. These are now being retired in favour of the library's array pool and buffered stream types. Both the type-detection and the orientation helpers need to take the shared pool type, and they need to wrap non-markable streams with the library's recyclable buffered stream. That lets callers pass the same pool the rest of the image loading code uses.

Today both static helpers, b for the image type and a for orientation, take a ByteArrayPool from the local pool package. When the incoming stream does not support mark, they wrap it in MarkableInputStream from the local io package. Then they mark at 5242880 bytes so every parser can read from the start and be reset. Callers elsewhere are probably moving to Glide's ArrayPool, as other files in this effort already switch to upstream library types. So these signatures would stop lining up with what callers hold. I change the parameter type to ArrayPool in both methods and swap the wrapper for RecyclableBufferedInputStream. That class takes an InputStream plus an ArrayPool and supports mark and reset, so it fits the existing flow directly. Writing another adapter around the old pool would only keep the duplicate code alive.

The null-stream early returns (UNKNOWN and -1), the markSupported check and the 5 MiB mark limit stay exactly as they are. Every call site that passes the old pool type has to be updated, and this still needs a look across the project. A test should check two things. First, a stream without mark support still gets wrapped and reset between parsers, so a second parser sees the same header bytes. Second, a null stream still yields UNKNOWN and -1.